The parent app hardcodes ARGB hex colours such as the brand green, danger red, page background, text grey and border grey separately in every screen. The palette should be defined once and used everywhere, so that restyling or tweaking a shade cannot leave screens mismatched.

In Swipe, the revealed delete button has a white label and a 0xFFDC2626 background. A cell with no background gets a white fill so that the red button stays hidden until the cell slides. The same red appears as a literal in SlotsUi's delete action. The same greens, greys and borders are repeated as literals across Form, SlotsUi and Share. Because nothing ties these copies together, a palette change means hunting down every literal, and any copy that is missed drifts out of step.

My plan is to point every palette colour at shared Theme constants, which Form already uses for Theme.MEDIUM. In Swipe, the delete background becomes Theme.DANGER. Plain white becomes Color.WHITE rather than a theme entry, because white is not a brand choice. That means importing android.graphics.Color here. The rest of the project's literals still need the same treatment. The values must stay identical so the screens look exactly as before, and the white cell fill must remain opaque so the button stays covered.